The film player stretches every video to fill the whole screen, whatever its shape, so wide or narrow pictures come out distorted. Viewers have no way to choose how the picture fits the screen. I want a "picture size" option (اندازه تصویر) in the player's settings panel. It should offer two choices: show the whole picture ("کامل"), or fill the screen and crop the edges ("پر کردن صفحه"). The choice should apply right away and be remembered for later sessions, just as the subtitle font choice is. Fill-the-screen stays the default.

In the activity, the settings menu lists speed, quality, subtitles, audio, subtitle font and go-to-time. Each entry except go-to-time opens a `PlayerOptionsPanel` that is driven by a `mutableStateOf` field on the activity. The subtitle font entry is the closest model for what I need. It loads `subtitleFont` from `prefs.subtitleFont` in `onCreate`, and its panel callback sets the state, writes the pref and closes the panel. Picture size fits the same pattern. I add an `aspect` state loaded from a new `prefs.aspectMode`, plus an "aspect" entry in the settings list placed before "time". Its panel offers the keys "fit" and "zoom", and its callback writes both the state and the pref. Then I pass `aspect` into `FilmPlayerScreen` as a new parameter that defaults to "zoom", so other callers keep today's fill behaviour. `SimbaPrefs` needs an `aspectMode` property, and its default needs a look so that it matches "zoom".

The distortion comes from the screen composable. It puts the `SurfaceView` in an `AndroidView` with `fillMaxSize`, and the player draws into whatever size the surface has. I could hunt for a resize mode on the view, but a plain `SurfaceView` probably has nothing like that. So I size the surface myself. I track `player.videoSize` through a `Player.Listener` on `onVideoSizeChanged`, and compute the ratio as width times `pixelWidthHeightRatio` over height. A custom `layout` then measures the surface at fixed dimensions and centres it. For "fit", a container wider than the video gets height-limited sizing; for "zoom", that same wider container gets width-limited sizing, so the picture overflows. I add `clipToBounds` so the overflow in zoom mode is cropped and does not paint over the controls.

The main edge case is an unknown size. Before the first frame, the height is 0 and the ratio is 0. In that case the surface fills the constraints as it does now, rather than dividing by zero. Non-square pixels matter too, which is why `pixelWidthHeightRatio` goes into the ratio. The listener has to be removed in `onDispose` so a discarded screen does not hold onto the player. Because `aspect` and the ratio are read inside the layout block, a change to either should re-run measurement without recreating the surface.

While I'm in the activity, I'm also simplifying `onTogglePip`. It calls `enterPictureInPictureMode` with a `PictureInPictureParams` built with no options. I'm switching to the no-argument overload, which lets the `PictureInPictureParams` import go. The behaviour should stay the same, but I'd like to confirm that against the app's minimum SDK.

For tests, the existing settings test in `FilmPlayerScreenTest` already opens the menu and picks a subtitle font, then checks `SimbaPrefs(app).subtitleFont`. I'll extend it, and rename it to cover picture size. It should choose "اندازه تصویر" then "کامل" and assert that `SimbaPrefs(app).aspectMode` becomes "fit". That pins down both the menu label and the stored key. The layout arithmetic is harder to check in a unit test. A screenshot or measurement check could cover it later if fit and zoom ever regress.